In WalletTest, the loop that seeds ten extra withdrawals into the fake backend names each record `x`. That name says nothing about what the object is. The test suite is being cleaned so local variables read clearly. This spot should use a descriptive name and keep the test's behaviour exactly the same.

The loop in WalletTest creates a BackendServer.Withdrawal ten times. It sets the id to 9800 plus the index, sets userId, sets type and state both to 1, and puts the record into server().withdrawals under its id. The only problem is the name `x`. Anyone reading the test has to look at the constructor to learn what it holds. The same kind of cleanup is going through other tests: `hot2`, `b`, `city2`, `labels2` and `city3` become `hotAgain`, `application`, `cityAgain`, `labelsAgain` and `cityLast`. So I should rename here too, not leave this one as an exception.

I'll call it `withdrawal`. That matches the type and the map it goes into. The name is local to the loop body, so nothing outside the loop can clash with it. The chained assignment `withdrawal.type = withdrawal.state = 1` still sets both fields the same way. No new assertions are needed. The existing test runs exactly as before, and its later checks on the two-page load-more still pin down the behaviour.